Adding a pastor's child leaks database resources and can misbehave quietly. The statements and result sets opened while generating the child's code, and the insert statement itself, are never closed. If code generation fails, the insert still goes ahead with an empty code instead of reporting a problem. Repeated inclusions should not exhaust cursors or connections. When no child code can be produced, the caller should get a clear error response in the usual errorCode/errorDesc JSON shape instead of a bad row.

Right now geraCodigoFilho runs a query through stmt and rs, catches any Exception and prints it, then returns retorno. It never closes either object, on success or on failure. IncluirFilhoPastor calls it and passes the result straight to setCod_filho. It then declares a PreparedStatement inside its try for the INSERT and never closes that one either. Under load, open cursors pile up on the shared connection. The printed exception in geraCodigoFilho is swallowed, so retorno is probably still its initial empty value, and the insert runs with an empty cod_filho.

I'll add a finally block in geraCodigoFilho that closes rs and then stmt, each only when not null, since the failure can happen before either is assigned. I catch SQLException there and print it the same way as the existing catch, so the method's contract doesn't change. In IncluirFilhoPastor I move the PreparedStatement declaration outside the try and close it in a finally. The method already declares throws SQLException, so I let a close failure propagate. I prefer this over try-with-resources because the surrounding code uses plain try/catch style, and this keeps the edit small. Before building the insert, I check whether the generated code is empty. If it is, I put errorCode "201" and a description into j and return early, which matches the existing error shape for this method.

The empty check assumes geraCodigoFilho never returns null. That still needs a look at how retorno is initialised. A test should cover three things: a failed code generation returns errorCode 201 without inserting, a normal insert still succeeds, and statements are closed after both paths.